The journey tests time out on slow machines such as CI. Their waiting helpers give up after a fixed per-call time, so the app's work and its background threads do not finish in time there. The music driver's frame waits should allow the same generous, shared time as every other wait.

Today MusicDriver.frames takes a timeoutMs parameter with a 15_000 default and hands it on to waitUntil. Each turn it runs 20 ms of main-looper clock and then checks the condition. waitUntil's own default is also 15_000. VideoDriver.playUntil passes a fixed 30_000. On CI the work takes several times longer, so these limits trip even when nothing is wrong. I am raising waitUntil's default to 60_000 and noting why in its doc. That only helps if the callers stop pinning their own numbers, so frames drops its timeoutMs parameter and calls waitUntil with the default. playUntil drops its 30_000 the same way.

A per-call parameter would let each site pick a limit, but the sites then drift apart and get tuned for one machine. One shared limit is simpler. Any caller that passes timeoutMs to frames by name no longer compiles, so I need to search for those callers and remove the argument. The test to check is that the journey suites pass unchanged, with no wait failing early on a slow runner.